The feed ad load callback and its sibling listeners and loaders contain unused locals that read static fields, plus a discarded getter call whose result goes nowhere. They clutter the code and raise unused-variable warnings. I want them gone, with ad loading, display and close handling unchanged.

In the feed ad load callback, the slot-9 branch copies AdGate.mode into gateMode and never reads it. The badge setup calls adView.ad.getBrand() and drops the result. The close-button block stores AdManager.TAG in source and never uses it. The sibling interaction listeners, loaders and callbacks have the same pattern with AdStats.tag, AdGate.mode and AdManager.TAG, so I clean them in the same pass. I delete these statements instead of wiring them into logging, because nothing downstream wants their values.

There are two edge cases. A bare read of a static field can force that class to initialise earlier, so I still need to check that nothing relies on AdGate, AdManager or AdStats initialising at those points. I also need to check that getBrand() has no side effect on the ad object. A test should confirm that tryShow, showFeedAd, report and the close-listener wiring fire exactly as before.